When a booklet article is picked from the booklets screen, the result listener opens the simple reader using names the screen and the navigation library no longer provide. The call site has to use the current names so that tapping an article still opens the reader with the right article and issue.

In the article-picked branch, BookletsResultListener reads the issue id from the fragment's navArgs lazy and calls findNavController.l to go to action_to_simpleReaderFragment. The fragment now keeps its NavArgsLazy in a field called args, which onCreate also reads, so navArgs no longer resolves. The controller is also used elsewhere under its readable API, as with currentBackStack in BookletsCallback. I'll read BookletsFragmentArgs through fragment.args and call navigate with the same action id, bundle and null options.

The bundle stays as it is: articleId from the picked item, bookletId of -1, and issueId taken from the args. I won't add a helper on the fragment for this one call. Other places that still use navArgs or the short navigation call probably need the same rename, so I'll search for them. A test should check that picking an article navigates to the simple reader carrying the chosen articleId, bookletId -1 and the fragment's issueId.